The collection screen crashes in two cases. It crashes when the stored category info is empty, because the category lists are never built. It also crashes when a collected question's qclass does not match any stored category. In both cases the screen should still open. It should show the header, and any questions that fit no category should simply go unlisted under a category.

Right now TestCollectionActivity builds `lists` and `map` only when the "categoryinfo" string is not empty. When it is empty, only a toast is shown and both stay null. Later, the loop that sorts collected questions calls `lists.get(map.get(qClass))`. That throws when `map` is null. It also throws when `map` has no key for the qclass, because unboxing a null Integer fails. So an empty category string or an unknown qclass both take the screen down.

I'll create `lists` and `map` before the empty check, so they always exist. When the category string is empty, I'll set `categoryArrs` to an empty array. Splitting an empty string gives an array with one empty element, and that would probably show as a bogus category row. The toast stays. In the sorting loop, I'll guard the bucket lookup with `map.containsKey`, so an unmatched question is skipped. It is still counted under the header, not added to a fake bucket. Tests should cover three cases: empty categoryinfo gives a header only and no crash, an unknown qclass is skipped with no crash, and known qclasses still land in the right buckets.